When the word test report screen is recreated, for example when the phone is rotated, it does not keep the report it already received. It seems to post the test score to the server again (POST api/student/wordTest/saveWordTestResult). One finished test should be saved exactly once. After recreation the report should stay on screen, and its share button should still open the share page. Otherwise a rotation can record the same result twice.

Today WordbookTestReportActivity reads the score bean from the "data" extra in onCreate and posts it to saveWordTestResult. The onNext callback then renders the returned WordbookTestSaveScoreResultBean through showReport and showContentStatus, but it never stores that result. The activity only overrides the two-argument onSaveInstanceState that takes a persistable bundle. That variant probably does not run for an ordinary configuration change, so nothing of the report survives. A recreated activity then sees only its start intent and probably sends the score again.

My plan is to hold the result in reportBean as soon as onNext delivers it. I will override the single-argument onSaveInstanceState to write that bean as a string under "report", using the existing f_2 helper, whose name is unclear. I only write it when reportBean is non-null. That way a rotation before the response arrives saves nothing, and the normal request path still runs. The onCreate side has to read "report" back and show it instead of posting. I need to check that this works against the existing onCreate, and that it is still wanted to keep the persistable override next to the new one.

The test in ShareActivityTest drives the real flow. It signs in against the stub server, starts the report through WordbookTestReportActivity.start from a host activity, and builds the activity from the captured intent. It waits for the save request, then recreates the controller. It asserts that the server saw that POST exactly once. It then clicks share_button and checks that the next started activity is ShareActivity. This proves the restored report still works, not just that the duplicate request is gone.